The grouping code that builds day headers for transaction reports calls its helpers through short, unclear names such as `c.d.b.l`, `c.d.b.g`, `c.a.g` and `e.a.a.c.a.a_2`. Nobody can tell from reading it which null check, empty list or same-day comparison runs. Other files in the app have the same problem. I want these calls to name the real library types and methods directly, so the code is readable and maintainable and builds against the standard libraries. Grouping results must not change.

Right now `DateGrouper.groupTransactions` does several things through these short names. It checks the incoming list with `l.b`. It returns an empty list from `c.a.g.a()` when there are no transactions. It decides whether a transaction starts a new day header by calling `e.a.a.c.a.a_2.a(prevDay, date)`. It checks the formatted header text with `l.a`. The companion's extra constructor takes a `g` marker. The behavior is fine. The problem is that none of these names says what it is.

From how they are used, these map to well-known library calls. The parameter and expression null checks are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The constructor marker is `DefaultConstructorMarker`. The empty list is `CollectionsKt.emptyList()`. The day comparison is commons-lang3 `DateUtils.isSameDay`. I use the fully qualified name for `isSameDay` because `android.text.format.DateUtils` is already imported for `formatDateTime`, and the two simple names would clash. I keep the same null-check message strings so any failure messages stay identical.

I do not touch the sorting, the header logic or the `ReportGroup(-1L, ...)` construction. The same renaming has to happen everywhere these aliases appear. That includes the filters (`AllowAllFilter`'s lazy instance and property reference, `CategoryFilter`), `RelativeDateStyle`, and `SettingsFragment`'s RxJava `subscribe`/`Action1` calls. I probably also need to check that the build has the Kotlin stdlib and commons-lang3 on the classpath.

A test should confirm the following:
- Empty input still returns an empty list.
- Transactions on the same calendar day share one header, even at different times.
- A new day starts a new header whose text comes from the first, newest transaction in that day.